The gallery's shared flag that guards every save, share and multi-page PDF export loop has an unclear name, isFlagH, that says nothing about its job. Several background tasks and dialog listeners set it, check it before each page and clear it to cancel, and each place needs a comment to explain it. The flag should get a name that says it means "an export is in progress", used the same way everywhere. Behaviour must not change, so a cancelled or failed export still is not shared.

Today the PDF export task sets gallery.isFlagH to true before the page loop and tests it before each page. It clears the flag in the DocumentException and IOException handlers. In onExportFinished it uses the flag to decide between sharing the file and closing the save dialog, and the sharing branch clears it itself. ShareDocumentTask and MultiPdfTask follow the same pattern. MultiPdfTask's loop always runs to the end but skips the page body once the flag is false. The cancel and back-key listeners check the flag to decide whether to show the cancel-save dialog, and ShowDialogClickListener clears it before showing a new SaveProgressDialog. The only problem is the name. Readers have to infer its meaning from the comments.

I'm doing a plain rename to exportRunning, not splitting the flag per task or replacing it with a cancel token. Every task shares one field on the gallery view, and the listeners rely on that to cancel whichever export is active. Changing that design would change behaviour, and that is not what I want here. The declaration in GalleryView has to change too, along with every reader and writer, including the static MainScreen.galleryView references in MultiPdfTask. Any project-wide references I haven't touched still need a search, since a missed one would break the build. The comments that mention the old name must be updated so they stay accurate.

The edge cases stay as they are. An unchecked exception still bypasses the catch blocks. The flag's visibility and threading are unchanged. A quick check should confirm three things: a completed export still shares or closes the dialog, cancelling mid-export stops after the current page, and a caught IOException still prevents sharing.